The course schedule list adapter no longer builds against the current shared utilities and network layer. Its calls to the date helper, to the schedule-delete endpoints and to the shared row-removal helper no longer match what those pieces expose, so the schedule screen cannot compile. The adapter should use the current forms of these helpers and keep its behaviour exactly as it is. That covers the today highlight, the past, future and not-yet-open day states, the delete options, and deleting a single entry or all entries only after the server confirms.

The adapter binds one row per day. It works out whether the day is today and whether it is past, current or future. Empty days from the 29th day after today onward are marked as not open yet. It also offers deletion. The date decisions all go through `DateUtils.isSameDay` and `DateUtils.compareDates`. A single delete goes through `requestDeleteSchedule`, which calls `deleteMySchedule(id)` inside `ApiLife.call`. A delete-all calls `deleteMyScheduleAll()` the same way. Once the server confirms a single delete, the callback hands the day's `dataItems`, the index, the adapter and the position to `removeItemAction`.

None of these call sites match the shared code any more. `DateUtils` now exposes its functions through an `INSTANCE` member, not as plain members on the name. The bare `deleteMySchedule`/`deleteMyScheduleAll` calls probably relied on the receiver that `ApiLife.call` gave the block. Schedule deletion now lives on the repository that `ServiceLocator.getRepository()` returns, as `deleteSchedule(id)` and `deleteAllSchedules()`. `DeleteScheduleTask` already goes through `ServiceLocator` for this, so the adapter should follow the same route. `removeItemAction` wants a `MutableList<MyScheduleItemModel>`, but `dataItems` is typed more loosely here, so it needs an explicit cast at the call.

I'm keeping each fix at the call site and not reshaping the adapter. I won't pull in a new date-comparison helper or move deletion into a separate task class. Every comparison keeps its operator and bound: `>= 0` against today for the add-course and delete-options branches, `>= 0` against `today.plusDays(29L)` for the not-open state, and `< 0` for marking the title of a past day. `ApiLife.call` stays as the wrapper, so failures still become an error response and `isSuccess` still gates the callback and the success toast.

The cast is the part I trust least. If the list behind `dataItems` is a read-only list at runtime, the cast itself will pass. The removal inside `removeItemAction` would then throw. So I still need to check where `dataItems` is built, probably from the response model's courses field, and confirm it is mutable there. The rest is a direct rename. The null check on `dataItems` stays, and the local removal still happens only inside the success callback.

The surrounding code is moving the same way. `CalendarActivity` now reads `adapter.items` and `.date` as properties and assigns `onLoadPrevious`/`onLoadNext`. So whatever this adapter exposes for those has to line up with that usage. I need to look at that part of the class even though the date and delete fixes don't touch it. Toast calls across the app are settling on `ToastUtils.showShortToast`. This adapter already uses that, so nothing changes there.

A test should pin down the behaviour, not just the build. Today's row should be highlighted only while nothing has been selected yet. An empty day from the 29th day after today onward should show the not-enabled state. An empty day between today and that point should offer adding a course. A past course title should be marked selected even when it isn't studied. A day from today on should get the two delete options. A delete should remove the row only when the repository reports success. A failed delete should leave the list untouched.